In the message detail screen, the code that shows the first product of an order casts the list element to OrderProductsInfo by hand. The order data's product list should carry its element type, so this code reads cleanly and the compiler can check it.

Today, when orderData.getProducts() is non-null and not empty, the first element is taken and explicitly cast to OrderProductsInfo before its picture, subject, price and quantity go into mMsgProductInfo.updateOrder together with the order's final amount. The cast points to getProducts() probably returning a raw or loosely typed list. With a raw list, a wrong element type fails only at runtime, and the cast adds noise. The better fix is to give the product list in the order data class the type parameter OrderProductsInfo, which is one of the other files that has to change. Once that is done, the cast here is redundant and I drop it. I prefer that to keeping the cast or suppressing warnings.

Behaviour stays the same. The null and size checks remain, the null check on the element remains, and only index 0 is read. Any other callers of getProducts(), and whatever fills that list (likely a JSON parser), still need a look to confirm they produce OrderProductsInfo elements. A test should confirm that an order with products still fills the product view from the first item and that an empty list leaves both views without new content.